When the alchemy chamber looks for a matching recipe, trying a recipe that partly matches and is then given up still uses up the counts of the items it checked. The next recipe in the list then sees fewer items than the slots actually hold. So it can fail, or behave differently, even though the chamber has enough ingredients. For example, a single book can be "spent" by an earlier recipe that needed two, and a later recipe that needs one book never crafts. Each recipe should be judged against the real slot contents. Only the recipe that succeeds should take anything.

Right now the matching loop in RecipesAlchemyChamber walks RecipeRegistry.alchemyRecipes. For each outside ingredient it decrements entries directly in the caller's inputIngredients map. If a later outside ingredient finds nothing, the recipe is abandoned, but the decrements stay. The existing comment says this openly: counts used by an abandoned recipe are not restored before the next recipe is tried. The result depends on recipe order. A recipe earlier in the list that needs two books and then a lapis can drain the books, and a later recipe that needs one book then fails.

I'll give each recipe its own working copy of the counts, as a LinkedHashMap built from inputIngredients. The outside-ingredient loop decrements that copy. Only when the last outside ingredient is satisfied do I write the copy back into the caller's map with putAll, just before returning. That way the caller still sees the winning recipe's consumption, as it does today. Undoing decrements on every failure path would mean tracking which entries were touched. A fresh copy per recipe is simpler. Because the copy starts from the same entries, the loop probably still meets them in the same order as before, and putAll updates the caller's map in place. centerAsh and ashOverride are already per-recipe, so they need no change.

The test should register two recipes. R1 has a pearl centre and book, book, lapis outside. R2 has an ash centre and apple, book, ash outside. The slots hold a pearl, some books, an apple, and 16 ash. It should run with three books and with one book. In both cases R1 is abandoned and R2 crafts a gold ingot, taking exactly one book: three leave two, one leaves none. The pearl stays, the ash drops to 14, and the run count comes out the same. Both cases fail today. The test must remove the recipes it added afterwards so other tests aren't affected.